The action class behind the server row's click and long-click handlers in the settings screen is called FlagToggle, which suggests it only flips a flag. That misleads anyone reading the row code. It should have a name that says what it does, with behaviour left exactly as it is.

Right now the settings row builds two remembered callbacks from the same class. The long-click handler is `FlagToggle(haptics, 21, expanded)` and the click handler is `FlagToggle(state, 22, tag)`. Each is cached through `composer.L()` and `g0` and only rebuilt when its inputs change or the slot is empty. The integer picks the branch the class runs, so the class is a general dispatcher. Its current name describes, at most, one of its cases.

I'll rename it to ServerRowAction and keep the constructor arguments, the case ids 21 and 22, and the remembering logic unchanged, so runtime behaviour stays identical. I considered splitting it into one class per case, but that means much more churn. The dispatcher probably serves other call sites with other ids, and those would all have to be reworked. The class definition and every other file that references or imports it have to be renamed in the same step, or the build breaks. A check should confirm that the build succeeds and that tapping and long-pressing a server row still select it and open the expanded menu with haptics, just as before.